On the leaderboard rankings screen, the pull-to-refresh loading circle can keep spinning after the last page of ranked users has loaded. It should always stop once the final page comes back, so users aren't left looking at a loader with nothing more to come.

Today `GetLeaderboardRankingsTask` sets the repository's selected position to 0 after a short page, meaning fewer than `PAGE_SIZE` users. Otherwise it sets it to the cached list's size. So 0 means both "start at the first page" and "there is nothing more". My guess is that code reading that position treats 0 as the end, or restarts from it. That mix-up probably stops a load-more request from getting an answer, so the `SwipeRefreshLayout` never turns off. I'd rather not special-case 0 further. Instead I'll always store `users.size()` as the next page's start. A request past the end then just gets an empty page. The task still appends nothing, re-puts the cache and calls `setValue(users)`, and that update is what should end the loading circle.

One edge case is a total that is an exact multiple of the page size. It already needed one extra empty fetch, so it behaves as before. Anything else that reads position 0 as "no more pages" still needs a look, and the class comment must describe the new meaning. A test should open the rank screen and check that the ranked names show. It should then find the `SwipeRefreshLayout` and wait, with a timeout, until it is no longer refreshing, before tapping through to a profile.